AppData exposes its transactions list twice: once as `transactions` and again through a cryptic alias field `c`. Callers reach for the alias, which makes the code hard to read. The ledger should expose transactions under one clear, descriptive name only.

Today AppData has a public final field `c` that the constructor sets to the same list as `transactions`. The class comment even explains that `c` is transactions under its short name. Code that reads the ledger probably uses `c` in places, for example to loop over ledger entries. The alias adds nothing. It is the same reference, so it cannot diverge, but it hides intent.

I plan to delete the field, the constructor assignment and the part of the comment that mentions it. I will not keep `c` as a deprecated alias. Every reader has to move to `transactions`, so I need to search for each `.c` access on AppData and its subclasses. The same readability pass also gives descriptive names to the one-letter fields of nearby classes, such as the form state and record fields, so those call sites change alongside.

The copy method's mask bits cover version through fixedExpenses. That set does not include `c`, so the copy semantics probably stay as they are, though I will check the copy code. A test should confirm that constructing AppData keeps `transactions` as the list passed in, and that the copy still preserves it.